The forum draft screen's presenter still calls generic view callbacks (showError, onSubmitSuccess) that no longer match the draft view's contract. Post failures and successful tag submission need to reach the view through callbacks named for those outcomes, so the draft screen compiles and reacts correctly again.

Right now ForumDraftPresenter reports failures through view.showError. It does this in two places: in the error path, after it clears the draft when the status is POST_UNACCEPTABLE_ADULT, and in the offline branch, where it builds a MayaStatus with NETWORK_ERROR and an empty message before returning. On success it clears the draft and calls view.onSubmitSuccess. Most of the other forum presenters are being moved from generic names like showError, showList and showProgress to event-specific ones like onError, onFailure and onTopicsLoaded. So the draft view's interface probably now exposes onPostFailed and onTagsSubmitted instead, and this presenter has to follow.

I'm only renaming the calls. The conditions around them stay exactly as they are: the adult-content draft clearing, the null-view guards, and the early return when offline. The draft view interface and whatever implements it still need a look, so the new methods exist there and the old ones are gone. A test should check three things. Offline, onPostFailed is called with NETWORK_ERROR and nothing is sent. An adult-content rejection clears the draft and calls onPostFailed. A success calls onTagsSubmitted.